The order detail screen's pull-to-refresh listener is written against cryptic single-letter SmartRefreshLayout names (the interface d_2, the method a taking a j). This makes it hard to read and maintain. It should use the library's public, descriptive refresh-listener API while still reloading the order detail on every pull.

Right now OrderDetailRefreshListener implements an interface called d_2 from com.scwang.smartrefresh.layout.b. Its override a(it: j) calls orderDetailActivity.loadData(). The activity registers it through refresh.a(...). It is unclear what those names mean unless you already know which SmartRefreshLayout types they correspond to. That is the real problem: the behaviour is fine, but nobody can tell from the code that this is an OnRefreshListener receiving a RefreshLayout.

I'll switch the class to implement OnRefreshListener and override onRefresh(it: RefreshLayout), keeping the body as the single loadData() call. The activity then registers it with refresh.setOnRefreshListener. I'm keeping the separate listener class rather than inlining a lambda so the activity's structure stays as it is. The activity's layout references move in the same effort, to activity_merchant_order_detail and item_merchant_order_detail, and the synthetic import has to follow. Other screens probably use the same letter-named types and still need a look. A test should confirm that a pull on refresh triggers exactly one loadData().